In the self-diagnosis result screen, tapping symptoms in the selection list misbehaves. Whether a tap selects or deselects, and whether the "keep at least one symptom" warning appears, ignores taps already made in this session. Taps should follow the user's current, in-progress choices.

The click listener on each symptom row decides what to do by reading selectedMap. It uses it both to ask whether this position is selected and, through filterSelected over SelfDiagnosisResultActivity.this.symptoms, to count how many symptoms stay selected. If afterFilter.size() is 1 and the tapped row is selected, it shows the warning toast instead of deselecting. The adapter also keeps tempMap, which is probably the working copy that row taps edit before the choice is confirmed, while selectedMap holds the committed state. Reading the committed map during editing means a second tap on the same row sees stale state, and the last-one guard counts the wrong set. So the user can clear every symptom in the working copy, or be blocked from deselecting one when others are still chosen.

The fix is to read tempMap in both places. Then the toggle check and the count come from the same map that the taps edit. I should confirm that the branches after this really do write to tempMap. I should also confirm that tempMap is filled from selectedMap when the list opens, so tempMap.get(position) never returns null and fails on unboxing. A test should pin down two cases. First, tapping the only selected symptom shows the toast and keeps it selected. Second, selecting a second symptom and then deselecting the first works without committing in between.